The activity-backed provider for the onboarding privacy-policy action and the survey web-view client checks `this$0` and the lateinit `analyticsTracker` through calls on `D4.k_2`, whose names (`f`, `j`) say nothing about what they do. Sibling onboarding and survey listeners are moving to the standard Kotlin runtime null and uninitialized-property checks. This provider should use the same vocabulary, so a reader can see what each guard does without looking up a helper. The order of its effects must not change.

Right now, in case 0, `fragmentActivity` is cast to `OnboardingActivity` and passed through `D4.k_2.f("this$0", …)`. Then `onPrivacyPolicyClicked()` runs on the presenter. Then, if `tracker` is null, `D4.k_2.j("analyticsTracker")` is called, followed by `throw null`. Otherwise it tracks "privacy_and_cookie_policy". The default branch does the same guard with a `SurveyActivity` and returns a new `ExternalLinksWebViewClient` built from its `analyticsTracker`. The cause is just the unclear helper. The same calls are being swapped in `PrivacyPolicyAction`, `OnboardingPrivacyPolicyAction` and the dialog listeners, so this file should match.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I could keep a local wrapper, but that only adds another name to decode. The parameter check takes its arguments in the reverse order (value first, then name), so each call site has to be flipped carefully. I'll keep the trailing `throw null`, since the compiler doesn't know the throwing call never returns. The comment that names `D4.k_2.j` also needs rewording. I still need to confirm that `D4.k_2.f` and `j` behave the same as the Kotlin intrinsics they resemble, and to check whether other code still calls `D4.k_2` before touching that helper.

The ordering in case 0 matters: the presenter call must still run before a missing tracker throws. A test should pin that down. It should also cover case 0 with a tracker present, checking that "privacy_and_cookie_policy" is tracked. For the default branch, a test should check that a null tracker throws and that a present one is passed into the returned `ExternalLinksWebViewClient`.